The editor's state callback adapter still goes through an old catch-all helper for things that have nothing to do with logging. That helper reads and writes preferences, such as the tooltip-shown flag and the saved-image counters, turns nullable flags into booleans, and checks whether the user has Pro. Analytics events also go through an older entry point. I want this file to use the app's current preference, application, subscription-status and Firebase analytics facilities instead. Stored keys, event names and UI behaviour must stay exactly as they are, so existing users keep their saved values.

Right now the adapter calls `RemoteLogging` for several unrelated jobs. `putBoolean(AppInstance.get(), "IS_ANIME_REFRESH_TOOLTIP_SHOWED", true)` marks the refresh tooltip as seen, and this happens in two places. `getInt` and `putInt` bump the counter under `vBGIzmZNTEC.noWUTytXceaI` and the `"SAVED_REMOVE_BG_IMAGE_COUNT"` counter. `isTrue(...)` collapses a nullable Boolean for `isPresetPreviewAvailable` and `lutItem?.canAdjust()`. `isProUser()` decides whether the pro badge and the pro filter banner show. On top of that, `Analytics.instance().logEvent` sends `"COLLAGE_FRAME_EDIT_LAUNCH"` and `"SKIN_AI_NO_FACE_DETECTED"`. The class name suggests logging, but it is really a grab bag, and the preference calls drag in the application context through `AppInstance.get()`.

The project already has `ix` extension functions for this. `getIntPref`, `putIntPref` and `putBooleanPref` work on the application, `orFalse` works on nullable Booleans, and `isUserSubscribedBlocking` gives subscription status. The application singleton is `IxveLioApplication.instance`. I'll route each call through those. For analytics I could rename every call site to a Firebase holder. Importing `FirebaseAnalyticsHolder as Analytics` is less churn: the call sites keep reading `Analytics.…` and only the accessor changes from `instance()` to `get()`. I'd rather not add a new wrapper in this file. The point is to stop having two parallel ways of doing the same thing.

Semantics matter more than the mechanics here. `RemoteLogging.isTrue(null)` presumably returns false. `orFalse()` on a null receiver must also give false, otherwise the premium-style banner, the before/after slider and the intensity slider would flip for items with no preview info. I should confirm that against both implementations. The same goes for the default that `getIntPref` returns for a missing key. If it is 0, like the old `getInt` presumably was, the first save still records 1. The key strings themselves don't change. As long as the new helpers write to the same preference store, previously stored counts and the tooltip flag carry over. That is worth verifying, because a different file name would silently reset them and re-show the tooltip.

`isUserSubscribedBlocking()` is called from the state callback, so it runs on whatever thread collects state, probably the main thread. I'll check that it is no heavier than the old `isProUser()` there. In the remove-background path the counter is read and written separately, so a read-modify-write race stays possible. It stays exactly as it is today, and I'm not widening it.

After the swap, `RemoteLogging` and the old `analytics.Analytics` import go away. `AppInstance` may still be referenced elsewhere in the file, so I'll check before dropping its import. The two tooltip blocks are identical, and the two premium-style computations differ only in the variable they read, so I'll update both copies together to keep them in sync. The local `application` in the counter block becomes `IxveLioApplication.instance`. It would be cleaner to use that local for the write too, but the behaviour is the same either way.

Tests should pin down several things. Showing the refresh tooltip writes true under `"IS_ANIME_REFRESH_TOOLTIP_SHOWED"`. Each saved result increments its counter by exactly one, starting from an empty store. A null `isPresetPreviewAvailable` or null `canAdjust()` keeps the banners and sliders hidden. The pro badge shows only for `requiredPro` templates when the user isn't subscribed. Both analytics events are still logged under their unchanged names.